The pull-to-refresh helper in the sign-in tests does not reliably trigger a refresh under Robolectric. It drags down over the view and lets the main looper run, yet the screen's refresh listener never fires. Any test that depends on a pull to refresh, whether in the sign-in tests or in other tests that reuse the helper, cannot check what a refresh does. The helper should behave like a real pull: once the gesture ends, the listener runs.

Today pullDown takes a plain View. It dispatches a down event near the top, a series of moves, and an up event at y 1200, then idles the main looper for 500 ms. That should be enough to finish the gesture, but SwipeRefreshLayout calls its OnRefreshListener from the onAnimationEnd of its spinner view, once the spinner has animated into place. Robolectric's animation runner never calls that method, so the spinner animation never reports an end and the listener is never called. Idling longer will not help, and swapping in a different gesture will not help either, because the refresh is gated on that callback, not on the touch.

My plan is to narrow the parameter to ViewGroup. After the idle, I walk the layout's children and, for each one whose simple class name is CircleImageView (the spinner class, which is probably not public API), call View's onAnimationEnd on it through ReflectionHelpers. I match on the simple name rather than importing the class because it probably is not accessible from the test. Callers that pass a refresh layout still compile, since it is a ViewGroup, but I should check that every caller passes a ViewGroup. The class-name check depends on the widget library's internals, so a library upgrade could break it without warning. A test should pin down that after pullDown the screen's refresh work has actually happened, for example that a new request reached the stub server or that the list was reloaded.